The balance screen fails to load when the charge-gear request comes back without a data payload: combining the config, account and charge results throws and the whole screen breaks. It should still load, with config and account info shown and charge options missing.

Inside BalanceMainPresenter, the apply callback zips three sources (the BalanceConfigBean, the BaseResult for UserAccountBean and the BaseResult for ChargeGearBean) into one BalanceMainBean. It calls chargeInfo.getData().getList() directly. When the charge result has a null data field, which probably happens on a non-success status, this throws a NullPointerException. apply is declared to throw Exception, so the error probably goes to the stream's error path and the whole zip fails, even when config and account data are fine.

The smallest fix is to pass null into setChargeInfo when getData() is null, and to keep the setConfig and setUserAccount calls as they are. accountInfo.getData() is already passed through as-is, so it can be null without crashing. The status logic that follows, which the comment about account and charge status describes, still needs a look to make sure it handles a null charge list. A test should give the zip a charge result with null data and check that a BalanceMainBean comes out with null chargeInfo and config and account still set.